The account refresh fragments do not agree on how they call the shared lifecycle injector. ClearNPAccountFragment and RefreshTokenDispatchFragment reach it through `FragmentInjector.instance`. Other fragments call methods named `injectCreate`, `injectPause` or plain `onCreate` instead of the `injectOnX` set. Where a call does not match what `FragmentInjector` actually exposes, the module probably fails to build, or the hooks for that screen never run.

Every fragment in the flow should report each lifecycle step through the same singleton accessor and the same method names, so that injection works the same way on every screen.

Today ClearNPAccountFragment overrides onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each override first calls `FragmentInjector.instance.injectOnX("Account", "Refresh", "ClearNPAccountFragment")` and then calls super. onCreate also passes `getArguments()`. The method names already follow the `injectOnX` pattern. The accessor does not: it uses lowercase `instance`, while two of the sibling fragments I am fixing use `INSTANCE`.

The cause is drift between call sites rather than any logic error. The way RefreshTokenVerifyLoginFragment and RefreshTokenPwdLoginFragment already write `FragmentInjector.INSTANCE` suggests the injector is exposed as a singleton with an `INSTANCE` field. If so, `instance` probably does not resolve at all, and this class cannot compile against it. I still need to look at `FragmentInjector` itself to confirm that `INSTANCE` and the full `injectOnX` set exist with these signatures, including the four-argument `injectOnCreate` that takes a Bundle.

The code suggests another fix: add an `instance` alias or the old method names to `FragmentInjector` so that every caller keeps working. I am not doing that. It would keep two spellings alive and let the next fragment pick either one, which is exactly the drift that caused this. Renaming the call sites to one canonical form is mechanical and leaves a single way to reach the injector. So in this class I replace `instance` with `INSTANCE` in all ten overrides and change nothing else. The strings, the order of injector call before super, and the arguments passed all stay as they are.

A few details need to survive the edit. onCreate must keep forwarding `getArguments()` before super runs. That happens before the `DiffViewModel` lookup and the argument handling that follow. onAttach has additional behaviour after super, where back presses at the activity level are routed to cancel. I leave that untouched. Beyond this class, the same rename has to land in RefreshTokenDispatchFragment. RefreshTokenVerifyLoginFragment needs `injectCreate`, `injectAttach` and the rest renamed to `injectOnX`. RefreshTokenPwdLoginFragment needs its bare `onX` calls changed the same way. Other fragments in the module probably carry the same variants, so I will search the whole project for `FragmentInjector.instance` and for any injector call not named `injectOnX`.

The first check is that the module compiles with no remaining lowercase accessor. Beyond that, a useful test drives ClearNPAccountFragment through its lifecycle against a fake or spied injector. It should assert that each callback reports ("Account", "Refresh", "ClearNPAccountFragment") exactly once, before the corresponding super call. It should also assert that `injectOnCreate` receives the same Bundle as `getArguments()`. Running the same assertions across the other refresh fragments would catch any call site still using an old method name.